MoviePlayer's teardown method is called prepare(), and so is the per-state method it forwards to. But the method releases the timeline and clears the listener. Callers such as a fragment's cleanup read as if they set playback up. Rename it so the name says what it does.

Today MoviePlayer.prepare() calls stateMachine.getState().prepare() and then stateMachine.clearListener(). PlaybackState.prepare() releases the cutObserver's timeline. So the whole path is teardown, yet it uses the word players normally mean for setup. DZEffectsPlayerFragment.cleanup() calls mPlayer.prepare() inside a try that swallows exceptions, which hides the mismatch. I'm renaming to release() at every level rather than adding a release() wrapper and keeping prepare(). A kept prepare() would still mislead anyone who later adds a real preparation step.

The behaviour stays the same. The state's release runs first and the listener is cleared afterwards, in that order. Comments that refer to prepare also need updating. That includes the note in start() about how a call before the posted runnable suppresses the callback, and the MoviePlayer and PlaybackState docs. Every state class probably implements this method, so each one needs the rename, along with any other callers, which I still need to search for. A test should check that release() releases the timeline and nulls the listener, and that calling it right after start() stops the posted callback from firing.